The Zalo login result handling only copes with a pending login action, a pending profile action, or none at all. Any other pending state should be ignored quietly, just like having nothing pending. Today that is not the case, which probably breaks the build or leaves cases unhandled.

In ZaloSocialLogin, three `when` blocks branch on the pending action. One handles the profile result, one the error path, and one the success path. Each has branches for the actions it cares about, such as calling `requestProfile`, `onLoginError` or `onLoginSuccess`. Each also has a `null -> {}` branch so that results arriving with nothing pending are dropped. That arrangement is only exhaustive while the subject type holds nothing beyond the listed values. Once the pending-action type holds another value, these blocks stop being exhaustive, which Kotlin rejects for enum or sealed subjects.

I could list every other value explicitly in each block. That is noisy, and I would have to touch three places whenever the type grows. So I am swapping `null` for `else`, which still catches null and keeps today's drop-silently behaviour for it. The cost is that the compiler will no longer point at these blocks when new values appear. I will reword the comment to say "no login or profile action pending".

A test should check that, with no pending action or an unrelated one, no listener callback fires. It should also check that the login and profile paths behave as before.